Tapping a word in a vocabulary detail screen does not compile cleanly: the fragment and its anonymous linkify callback implement a method name that the shared word-tap listener no longer declares, and the save-word listener is imported from a package that no longer holds it. Word lookup taps should work again.

VocabularyDetailFragment implements AdClosedListener and passes an anonymous AdClosedListener to WordLinker.linkify for voc_en, but both override onTextLinkClicked. The interface now declares a single method, onAdClosed(String word), and WordSpan calls listener.onAdClosed(word) when a span is tapped. So these overrides no longer match anything and the class fails to compile. The fragment's own override forwards the tapped text to the hosting activity by casting getActivity() to AdClosedListener, so that forwarding call must use onAdClosed too. The activities (VocDetailActivity, ZalvaTecTestActivity, ZalvaTecMainActivityZalvaTec) are being moved onto the same name, so the cast keeps working. Separately, SaveWordListener now lives in y4 rather than dictionary, so the import has to follow.

I keep the bodies unchanged: the anonymous callback still lazily calls initTranslator when translator is null, and the fragment still only forwards. Renaming the interface back is not an option, since WordSpan and MeaningView already depend on it. A test should check that tapping a linked word in voc_en reaches the activity's onAdClosed with that word.